Several view lookups in the app use raw numeric resource ids, such as the image cell lookup in the drag grid observer, instead of the generated R constants. These literals are opaque and break silently when resource ids are regenerated. The lookups should refer to resources by name.

In DragGridObserver's change handling, the loop walks grandchildren of dragController.gridLayout, from i up to but not including getGrandChildCount() - j. It reads each one at i + offset, finds its ImageCell with findViewById(0x7f0f026c), and registers it as a drop target at index i. That hex literal only matches while the generated resource table stays the same. If the table changes, findViewById probably returns null or the wrong view, and nothing at compile time flags it. I want R.id.imageCell, so I need to import com.linecorp.lineec.android.R. I also need to check that an id named imageCell exists in the cell layout.

This is the same conversion applied to other lookups, such as the load_fail status view and the category list row layout and ids. I prefer named ids over a local constant mirroring the number, since that would still go stale. The loop bounds, offset and drop-target indexing stay as they are. A test should confirm each registered drop target is the ImageCell inside the matching grandchild.